Time conversions across the CIS code are written as raw arithmetic like 120 * 1000, 60 * 1000 and 60 * 60 * 24 * 1000, scattered through retry sleeps, timers and timeouts. These magic numbers are hard to read and easy to get wrong. Every seconds/minutes/hours-to-milliseconds conversion should use one shared, named definition, with no change in behaviour.

In CISStafUtility, three sleeps use literal millisecond arithmetic. The folder-transfer retry sleeps 120 * 1000 after logging that another attempt comes "after 2 minutes". The STAF copy retry sleeps 10 * 1000. The polling loop near line 794 sleeps 60 * 1000. I want these to read as 2 minutes, 10 seconds and 1 minute by using the second and minute conversion factors in CISConstants. The same treatment goes to LineMatcher, CustomLineMatcher, VMOperations, JettyCISController, LocalCISController, RemoteCISController and MailTrigger. Those that do not already import CISConstants need the import. I am relying on CISConstants defining the second, minute and hour factors; that still needs checking.

The values must stay exactly the same: 120000, 10000 and 60000 ms. So the factors have to equal 1000 and 60000. A check on the constant values covers this. I also need to check the types. If the factors are int, expressions like maxwait * factor or shutdownInMin * factor still multiply as int. That overflows at the same point as before, so the behaviour does not change, but it is worth keeping in mind.